The vehicle screens can add and delete a car, but cannot edit an existing car or make one car the company's default. The vehicle list needs a per-row "set as default" action, and the edit form needs to save changes to a car that already exists. The car state is also awkward to reach from the Java edit screen. The photo ids it tracks are incomplete: the back photo of the driving licence (008) has no id, and the road-transport licence (009) id is wrapped as observable data although it is a plain value. Both flows should report the way saving and deleting already do.

Today `CarModel` holds the form state as ordinary Kotlin properties. A Java caller such as the edit activity reaches them only through generated getters and setters. `name` is a `MutableLiveData("")`, but what it carries is the road-transport licence (009) photo id, a value the form sets and reads, not something anyone observes. There is `frontid`, `backid` and `transportid`, but no slot for the driving licence's back photo. The model offers save and delete but no update or set-default operation, and its `carRepository` is private.

I'll make `name` a plain `var` string and document what it holds. I'll add `backPhotoId` for the 008 back photo. I'll mark the fields the Java activity and its helpers touch with `@JvmField`: `name`, `searchEntity`, `showLeft`, `showRight`, `category`, `carInfo`, `carImgData`, `backid`, `frontid`, `backPhotoId`, `transportid` and `licenseVos`. That lets Java read `model.carInfo` or assign `model.frontid` directly instead of going through accessors. Any Java code that still calls `getName()` or observes `name` as LiveData has to change with it, and I need to check that across the project.

For editing, I'll add `updateCarInfo`, which takes the transportation object (carrying its id) and the licence array. It launches `updateCarInfoCoroutine` in `viewModelScope`, passing the model itself. That coroutine probably needs the repository for the session and context, so `carRepository` becomes `internal` rather than private. That is enough for code in the same module, and it beats adding a pass-through accessor. For the default car, I'll add `setDefaultCar(context, transportationId, callback)`. I'm modelling it on `removeCar` rather than inventing a new reporting style. It calls `carRepository.setDefault`, calls back `true` on `code == 200`, toasts the server message otherwise, and logs thrown failures. The row action marks the rows and refreshes only inside that callback, so a refused request leaves the list untouched.

`SimpleData` is now generic, and the shared `requestJson` and `deleteJson2` helpers parse into a reified type. So the existing calls in this file must name the payload as `SimpleData<JsonObject>`, or they won't compile. The edit activity also moves from `BindingActivity` to `BaseActivity`. Its imports switch to the proper androidx, Gson and Glide packages, and the fetcher and coroutine classes it used to build by hand go away. That is why the model must offer update directly.

A test should pin down a few things. `setDefaultCar` passes the given id to the repository, invokes the callback with `true` only when the code is 200, and shows the message otherwise without calling back. `updateCarInfo` forwards the transportation, licences, callback and context unchanged. A new `CarModel` starts with `name` and `backPhotoId` empty. On the Java side, compiling the activity against the bare fields confirms the `@JvmField` exposure.